The TitleBar constructor has dead and redundant code. It creates a DisplayMetrics object that is thrown away, casts densityDpi to int when it already is an int, and computes a second margin value that equals the existing space value. It should be tidied up without changing the layout, so the code is easier to read and lint stops flagging it.

Right now the TitleBar constructor does a bare `new DisplayMetrics()` that is never assigned. The width actually comes from `context.getResources().getDisplayMetrics()`. The density line casts `densityDpi`, which is already an int, to int. Further down, `spacefirst` is computed as `(diff)/5`, which is the same expression as `space`, and is used only for the clock icon's left margin. None of this changes behaviour. It is just noise, and it fits the same cleanup going on in Utils, ClockSetActivity and the other classes.

I will drop the unused allocation and the redundant cast, and pass `space` straight to `setMargins` so `spacefirst` goes away. The margin value is unchanged because both come from the same integer division. The density switch and its cases are untouched. A check only needs to confirm that the clock icon's left margin and the title bar height are the same as before on a few densities. I see no edge cases, since each rewrite is an exact equivalent.